ListCountDownTimerDispatcher has Java-style null checks around cancelling its countDownTimer, plus a registerTimer parameter named countDownTimer that shadows the class property and reads confusingly. The class should be tidied into idiomatic Kotlin with identical behaviour, so it is easier to read and maintain.

In onDestroy and startTime, the code checks countDownTimer against null before cancelling it. onDestroy then uses a non-null assertion, and startTime uses a safe call anyway, which makes its check redundant. A single safe call does the same thing in both places. It also avoids the assertion, which could throw if the property were ever reassigned between the check and the call. registerTimer's first parameter is named countDownTimer, the same as the property. Inside that method the parameter hides the property, which is misleading even though the body only writes into timerMap. Renaming the parameters to timer and time removes the shadowing.

None of this should change behaviour. Both paths still cancel only a non-null timer, and timerMap still maps each registered timer to its time. The comment about Collections.max throwing on an empty map still holds, so callers must still register at least one timer first. Callers pass arguments positionally, probably, so the rename should not break them, but any named-argument call sites need a look. A test that cancels before start and registers then starts should still pass unchanged.